The sponsor dialog's button does nothing: the billing manager has no way to start the store's purchase flow for a product, so players cannot buy the sponsorship. The billing manager also no longer fits the activity it works with. The main activity now extends the standard androidx AppCompatActivity, and the game binding has moved packages. Because of this, the manager cannot be built or attached to the activity lifecycle. Tapping the button should open the purchase for that product ID, and the manager should compile and work with the current activity and binding.

Right now the manager stores its activity as `h.h_2` and takes the same type in its constructor. It registers its `BillingLifecycleObserver` through `activity.w.a(observer)`. It imports `GameBinding` from `databinding` and posts the state runnable on `binding.container`. The main activity and the help screen now extend androidx `AppCompatActivity`, and `GameBinding` lives in the `binding` package. So I am switching the field and constructor parameter to `AppCompatActivity`, registering the observer with `getLifecycle().addObserver`, and posting on `binding.root`. Whether `root` is the right view to post on still needs a quick look in the binding class.

For the purchase, the main activity gets a small method that forwards a product ID to the manager when one exists. The manager already keeps the store's answers in `productDetails`, keyed by product ID as `A1.g_2`. I could have the activity build the flow itself, but the manager owns both `billingClient` and the details map, so the launch belongs there. The new method looks up the details and builds `BillingFlowParams` from them. It then calls `launchBillingFlow` with the stored activity and logs the product ID plus two fields of the returned result through `k5.a_2.a`. What those two fields mean is unclear, so I only log them.

The main edge case is a tap before the details query has come back, or for an ID the store never returned. In that case the lookup is null, so I log the ID and return without touching the client. A test should check both paths. With no details for the ID, `launchBillingFlow` is never called. With details present, it is called once with the manager's activity and params built from exactly those details. A test should also confirm the lifecycle observer is registered on construction.